The world-map minigame test covers Bash on a locked door (the first hero) and Disarm on a detected trap (the second hero, Ash), but Search, the third puzzle started from the map, has no coverage. The test should also load the third saved hero, Kell, whose room R074 hides a chest at id0743. It should start Search from the map's Search button, play the puzzle by its hints to the end, and check that Done awards 50 xp for a win or 10 for a loss. On a win the room must count as searched and the chest must show on the map; on a loss, neither.

Right now the test plays Bash with the first hero. Then it saves from the pause menu, backs out to the select-hero screen, presses butt_next once, continues, checks that the active hero is "Ash" and opens the world map to play Disarm at id0631. That hero switch is written inline, and it relies on one press of butt_next landing on Ash. To add a third hero I need the same save, quit, select and open-map sequence again, so copying it would double a block that is already brittle.

I'll pull that sequence into a helper, switchTo(name), which returns the loaded Hero. The part that must change is how it picks the hero. A fixed number of butt_next presses only fits one slot, so the helper reads the displayed name instead. It reads "str_name_value" from the front menu through Menu.get_text and presses butt_next, with a few frames after each press, until that text matches the name. The loop is capped at three presses so a missing hero can't spin forever. After continuing, the existing assertEquals on the hero's name catches a wrong pick, so the cap doesn't hide a failure. The Ash part then becomes a single call, with the same steps as before.

The Kell section first checks that the chest node id0743 isn't visible on the map. That way a later visibility assertion really shows the change comes from the search. The test needs the WorldMapNode for a room id, so I'll add a small static helper, node(id). It walks the nodes of SCREENS.WorldMapMenu().GetWorld().graph, keeps the ones that are WorldMapNode, and compares String.valueOf(GetRoomID()) with the id. It returns null if nothing matches, and the call that follows would then throw on the null, which is acceptable in a test.

To start Search, I'll send "pressin WorldMapMenu butt_search" through host.command rather than host.press. That aims at the button on the map menu specifically, so the press can't land on some other menu that happens to be in front. Then the test waits for SearchGameMenu and takes the Search world from MinigameView.openGame(). It plays "move hint" until m_bDone is set, capped at 100 moves, and notes whether the result is "won". This is the same pattern as the Bash and Disarm games. The outcome depends on the hints, so every assertion branches on won instead of assuming a win.

After the results menu, butt_done and settle, the test checks three things. Kell's xp is 50 on a win or 10 on a loss. kell.HasSearchedRoom(RoomID.R074) equals won. The chest node's IsVisibleToWorldMap() also equals won. Those three together pin down the point of the task: Search is reachable from the map button, Done pays out, and only a win marks the room searched and shows the chest. If a loss marked the room anyway, or if a win didn't expose the chest, the test would fail.

Other changes: imports for Search, WorldMapNode and node_ptr. The class comment also needs to describe the new Kell step. This all depends on the save fixture actually holding Kell at R074 with a chest hidden at id0743, and on the select-hero screen reaching him within three presses. I'm probably right about that from the test's setup, but it's worth confirming.